In one rendering variant, the star-saving quiz flow draws a generic widget view when it should show the quiz's animated feedback flash. Kids answering questions should see that feedback, driven by the current animation phase, in place of a plain widget.

StarSaver holds a `value` that acts as the change bits for its rendering variants and as the star count in one variant. In the composer branch, it pulls the composer from `first`, takes `second` as an Integer, and computes flags with `D.d_2.V(this.value | 1)`. It then calls `WidgetsKt.WidgetView`, casting `target` to `WidgetModel`. So that path renders a generic widget and not the quiz feedback. The fix is to call `QuizScreens.FeedbackFlash` instead, casting `target` to `AnimationPhase` and passing the same `extra`, composer and flags.

The risk is the cast. Whoever builds this lambda must now supply an `AnimationPhase` as `target`, or a ClassCastException follows, so the construction sites probably need checking. The widget imports go and the animation ones come in. A test should confirm that this variant invokes the feedback flash with the phase it was given, and that the flags still carry `value | 1`.